MaskImageView passes bare integer flags to Paint and Canvas, with comments needed to explain them. I want those replaced by the platform's named constants, with no change in behavior, so readers can see the intent without decoding magic numbers and the comments can go.

Right now initPaint builds the Paint with a raw 1 and a comment saying that is Paint.ANTI_ALIAS_FLAG. In onDraw, saveLayer gets a raw 31 and a comment calling it Canvas.ALL_SAVE_FLAG. The values are right, but the reader has to trust the comments, and nothing keeps a comment and its number in step. Using Paint.ANTI_ALIAS_FLAG and Canvas.ALL_SAVE_FLAG makes the code explain itself. I drop the flag comment above the Paint and cut the saveLayer comment down to just the note about the offscreen layer.

The only thing that can break is the value. The named constants must equal the numbers they replace, otherwise antialiasing or the layer save behavior shifts quietly. The saveLayer overload that takes a flags argument is deprecated on newer API levels, so the build may warn. I keep the five-flag saveLayer call so the drawing stays the same. I still need to look at other files for the same kind of literal flags. Masking output should look the same in a visual check before and after.